When a test picks files through the driver's system-picker step, the calling screen gets its result, but control comes straight back to the test. The short delayed work that screen schedules on receiving the files has not run yet. A user only sees the screen again after the picker has closed, by which time that work is done. Tests should see what the user sees, such as the selected-video count already updated.

Today `pick` checks that a picker is open on the front screen and builds the result data with the file links. It clears `outsideCaller`, delivers `RESULT_OK` through `callOnActivityResult`, and returns `settle()`. Anything the screen posts with a short delay from its result handler is probably still waiting on the main looper at that point, unless `settle` advances the clock, which I still need to confirm. The add-dynamic screen is the likely case: right after picking a video, the test would read a stale `id_video_cnt_tv`.

I want `pick` itself to model the picker closing. That is an activity transition of about 300 ms, so I advance the paused main looper by that much with `idleFor(Duration.ofMillis(300))` before settling. I prefer this to adding waits in each test, because the delay belongs to picking itself. Work scheduled later than 300 ms stays pending, as it would for a real user. I also update the method's doc comment. The test should assert that `id_video_cnt_tv` reads "1" straight after the video pick.